Several problems in the channel and login flow need fixing. After the "proxy diferente" error panel appears and the user taps OK, every channel button stays dead until the app restarts, even once the proxy is off. When the channel list reply arrives late, or more than once, the entries pile up instead of replacing the list. A reply with no usable links leaves the progress dialog on screen. Saved e-mail and password should live in the app's internal folder, not the external "dadosLogin" folder. Channels should become usable again once the cause is gone.

Right now every channel click sub checks `_channelopening` and sets it before the 5000 ms wait. Only the retry path ("Tente Novamente!") sets it back to false. When `_proxystatus` contains "SSL", the click shows `_perro` with the proxy message and leaves the flag set. `_lbok_click` only hides `_perro`. After one proxy error, every later tap stops at the check in case 1, and nothing short of a restart resets it. One of the comments in the click subs describes this openly as "until something else resets the flag".

The OK button is the natural place to reset the flag. The user has read the message and dismissed the panel. I considered clearing the flag inside the SSL branch itself. That would let taps go through while the panel is still up, so I prefer `_lbok_click`. That alone is not enough, though. `_proxystatus` also has to stop saying "SSL" once the network behaves. Otherwise the next tap reaches the same branch and shows the panel again. The status is probably set on the failure side of `_jobdone`. I'll blank it at the top of the success branch, so any successful job clears a stale proxy verdict.

For the "buscar" reply, `_jobdone` appends to `starter._channellist` without emptying it first. When a slow reply lands after the retry path has already cleared the list, or after a second Começar, the entries are added on top of what is there. I could ignore late replies with another guard. I'd rather clear the list right before filling it. The newest good reply then wins, and a late reply is still useful: the user can tap again after "Tente Novamente!" and play. When `_extract_links` gives fewer than 4 characters, the sub currently returns early, and the progress dialog shown for the request stays up. I'll hide the dialog and break out of the switch instead. In that case the list is deliberately left as it was, not emptied.

The credentials are written, read back and deleted through `_permissions.GetSafeDirDefaultExternal("dadosLogin")` in the login click and in the logout sub. I'll switch every one of these to `File.getDirInternal()`, so the reads, writes and deletes all point at the same folder. The login click always writes the typed values before comparing them, whatever `_lembrar` says, so it needs no migration step. Any other place that reads or prefills these files from the external path still needs a look so it points at the new folder too.

The many comments about `_channelopening` need rewording in every click sub. They should say that the error panel's OK now clears the flag as well as state 20. The stale note about the `lbtv49`–`lbtv69` slot declarations can go.

Tests should check four things. First, after the proxy panel and OK, with the server address restored, a channel tap plays and `_perro` stays hidden. Second, a reply that arrives after the wait produces "Tente Novamente!" with an empty list and the flag false, and then fills the list exactly once so a retry plays the expected stream. Third, a login writes "email" and "senha" under the internal folder and leaves nothing under the external "dadosLogin" folder. Fourth, the existing login tests keep passing, with the helper's directory switched to the internal path.